Several names in the code say something other than what they do, which makes the reminder code hard to follow. The helper method that returns only service reminders is named as if it returned every notification, even though insurance reminders come from a separate method. In the alarm receiver, the notification manager variable is named as if it were the odometer notification itself. A few parameters are misnamed or misspelled as well. The names should say what things are, and behaviour should stay exactly the same.

In the alarm receiver, onReceive opens a MotoCareHelper, calls getNotifications, posts the results, and then runs the odometer check. The helper's own doc comment says "Returns service notifications", and insurance reminders come from getInsuranceNotifications. The Dashboard merges both lists. With the current name, a reader can easily think the receiver already posts every kind of reminder. I'm not changing that behaviour, only making the name say what is returned. In showOdometerReminder, the local variable odometerNotification holds the NotificationManager from getSystemService. It is then used to create the "my_channel_03" channel and to call notify with the fixed id 1000001 on both the O-and-above branch and the older-builder branch. Naming it notificationManager fits what it is and how it is used.

I'm renaming the method to getServiceNotifications instead of changing getNotifications to merge in insurance reminders. Merging would change which reminders the alarm posts. It would also break the Dashboard, which already appends insurance reminders and would then show them twice. Every caller of the old name has to move with it: the receiver, Dashboard.updateReminders and its comment, and the reminderSettings doc in the helper. Other callers may exist, and the compiler will find any I miss. The other renames in the same pass change no logic. These are validYears, expanseTypeId, listFiles in FileUtils, and matchDirectories in the test helper.

The notification id and channel stay as they are, so repeated alarms still replace the earlier odometer reminder rather than adding to it. Tests should confirm that the service-only list still comes back mutable, because Dashboard adds to it. The file-list tests should pass unchanged apart from the renamed call.